The metadata layer content still relies on the app's own Compose wrapper types: the slot-table empty marker, the composition-local map type, and a local alignment mode type. Other screens now use the real Compose runtime and UI types for these, so this file should do the same. The remember checks must keep comparing against the empty value the composer really uses, the local map returned by getCurrentLocalMap must be typed as the runtime's map, and the center alignment passed to box alignment and the measure policy must be a real Compose UI Alignment.

Today MetadataLayerContent compares the value returned by composerImpl.nextSlot() against ComposeSlotTable.EMPTY to decide whether to rebuild the graphics layer action. The comment next to it says the action is rebuilt only on first composition or when a captured input changed. That depends on the sentinel being identical to the one the composer stores in fresh slots. If the wrapper constant and the runtime's empty marker ever differ, the layerAction == empty check never fires on first composition, and a missing action is treated as remembered. Using Composer.Companion.getEmpty() ties the check to the runtime's own marker. The other screens in this migration already compare against it, so the comparison reads the same everywhere. I keep the invalid || layerAction == empty condition and the order of nextSlot calls exactly as they are. The comments warn that adding or removing a slot read shifts every later remembered value.

The local map from getCurrentLocalMap() is currently typed as ComposeStateKeys. I retype it as androidx.compose.runtime.CompositionLocalMap, which matches what the other screens now declare for currentCompositionLocalMap. This probably needs a check that ComposerImpl's method really returns that type here. For alignment, the center value feeds both boxScope.align and BoxKt2.boxMeasurePolicy. I declare it as androidx.compose.ui.Alignment and drop the AlignmentMode import. I use the fully qualified name because app.flow2.Alignment is still imported for Alignment.Center, and the simple name would clash. Importing the UI Alignment instead would force renaming every use of the flow2 holder, which is more churn than one qualified declaration.

ComposeEmptySlot was imported but appears unused here, so it goes along with the other two core2 imports. The changes are all types and a constant source, so a test should confirm two things. The layer action is built on the first composition and reused on a later recomposition with unchanged inputs. The box still centers its content with the same width and height factors.